The BackProxy class in the reward-tip code no longer builds against the current shared libraries. The toast, reward-ad and action-report helpers it imports now live in a common package. The unique-id registry is reached directly rather than through an instance. The lottery result observer's coin callback has a different name. Also, code that drives the idiom game uses BackProxy, but the class is visible only inside its own module. I want BackProxy to compile and be usable from those callers, with its ad, lottery and counter behaviour unchanged.

BackProxy runs the reward-video path for the back or quit tip. On request it loads the reward slot ad and tags the load with the activity's simple name under extra key 106. A timer fires after 3800 + 500 ms, and if no video has loaded by then it treats the load as failed. The EventBus handlers accept failure, success and reward events only when the event id matches the reward slot. They also check that the ad was requested by the same activity. When ads are disabled it calls startLotteryFlow directly. Both showRewardFlow and startLotteryFlow build an anonymous ResultObserverBase, and that observer bumps a counter chosen by the pending red package's quit type.

The class depends on three things that have moved. reportAction, showRewardAd and showToast are imported from app.enter.tip, but other screens such as SignInFragment, ScratchCardFragment, IndexFragment and IdiomGameFragment now import them from app.clean.scan. I point these imports at that package too. UniqueIdRegistry is called as UniqueIdRegistry.instance.getRewardSlotId() throughout the file. IdiomGameFragment already calls UniqueIdRegistry.getDoubleSlotId() directly, so the registry now exposes its accessors at object level. I drop every .instance. The multi-line forms in onVideoAdLoadFail just lose the middle segment and stay split. Both anonymous observers override handleCode(coins). Now that the base callback is addPoints, `override` on handleCode no longer compiles, and the object would leave the abstract member unimplemented. I rename both overrides and keep their bodies as they are.

BackProxy is declared internal. IdiomGameFragment lives in com.alnolix.magictest.ui.game.idiom and imports app.enter.tip.rx.BackProxy. That is probably a separate module, so internal blocks the reference. I make the class public. I could instead add a public factory or interface and keep the class internal. EnterTipCallback already serves as that kind of interface, but callers probably need the concrete methods such as showRewardVideo, so widening visibility is the smallest change. I'll still check whether anything else in BackProxy's signatures uses internal-only types that would now leak.

I'm deliberately leaving logic alone here. The one-shot rewardShown guard stays shared by onAdLoadFailed and showRewardFlow, whichever runs first. The videoLoaded flag is still set before showRewardVideo, so the fallback timer doesn't report a failure after a successful load. onVideoAdLoadFail still closes progress for any reward-slot failure, and it does so before the activity check. These are the things a mechanical rename could break by accident, so they are what I re-read after editing.

Other files still need a look. Everything that subclasses ResultObserverBase needs the same rename. Every remaining UniqueIdRegistry.instance call, and any import of the old helper packages, must go as well. The visible callers have already moved, but I should search the whole project.

For tests, I want to pin down that a reward-slot failure event from the matching activity shows the net-error toast exactly once. A later showRewardFlow must then do nothing. Events with a different id must be ignored. The timer fallback should fire only when videoLoaded is false. With ads disabled, the lottery observer's addPoints should close progress and bump the counter for the pending quit type. Beyond that, a clean compile of both modules is the main check.